LifecycleSingle is hard to read and maintain because it refers to its supertype, the subject it wraps, the supplier interface it implements and the subscribe callback through short, unclear names such as bq, c_2, eg and dj, with methods like a(), f(), c() and e(). Its neighbouring subscription helpers share the same problem. The class should be written against the standard RxJava 1 and Guava types so its intent is obvious. It should still behave as a lifecycle-bound observable with an optional initial value and a synchronous current-value getter, and callers should need only the type renames that come with the switch.

Right now LifecycleSingle extends bq<T>, implements eg<T>, and keeps a c_2<T> subject. createWithValue seeds that subject with c_2.c(value), and createEmpty starts it with c_2.e(). Both then register the source with the lifecycle using the subject callback helpers. The accessor a() returns subject.f() and reads state without subscribing. The sibling helpers show what these names mean. c_2 receives a_ and aa_ calls and plays the part of an Observer. dj's a(Object) casts to ff and subscribes it, so it is the OnSubscribe hook. eg's a() is a supplier call. Taken together, bq is Observable, c_2 is BehaviorSubject, eg is Guava's Supplier, and f() is getValue().

I keep the structure exactly as it is and only move to the real API names. The class becomes an Observable<T> that implements Supplier<T>, with a BehaviorSubject<T> field and a constructor that takes Observable.OnSubscribe<T>. The factories call BehaviorSubject.create(value) and BehaviorSubject.create(), and a() becomes get() over getValue(). I could add adapter layers or keep the old names as aliases, but that would preserve the confusion, and the subscription code is small enough to rename in one pass.

These types flow between files, so the helpers that take the subject have to switch in the same step: SubjectOnNextAction, SubjectOnError, SubjectOnErrorAction and the subscribe actions. The same goes for anything that calls a() on a Supplier, such as SeedSubscriberAction. I still need to check that Lifecycle.subscribe accepts the new Observable and Action1 types, and to find every caller of the old a() on LifecycleSingle.

Tests should cover the value-read contract. For createWithValue, get() returns the initial value before the source emits and the latest value afterwards. For createEmpty, get() returns null until something arrives. On the error path, the fallback value is pushed and then the subject completes, while createEmpty only logs and completes. I also want to confirm what getValue() reports once the subject has completed, because the error path completes it right after pushing the fallback.